The view binding class for SendEnvelopeFragment binds five views but never releases them. When the fragment's view is destroyed, those views stay referenced. The binding should let callers clear the bound fields, and a second clear should fail loudly. The adapter binding needs the same fix.

Right now SendEnvelopeFragment_ViewBinding looks up mEnvelopeBalance, mEnvelopeCount, mEnvelopeMoney, mEnvelopeMessage and mEnvelopeSend with Utils.findRequiredViewAsType and assigns them to the target. There is no way to undo that. The class implements a binder interface, probably Unbinder, whose unbind contract is not met. So a fragment that outlives its view hierarchy keeps holding stale views. I add an unbind override that follows the ButterKnife pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each of the five fields, and then clears this.target. That makes a double unbind an error rather than a silent no-op.

EnvelopeDetailListAdapter_ViewBinding gets the same treatment for its seven fields. The fragment should probably call unbind from onDestroyView, which still needs a look. A test should bind, unbind, and check that all five fields are null. It should then check that a second unbind throws.